ImageTextBinding, which binds an image URL and a label string, is still built on the project's own data-binding base and text helper. Other binding classes are moving to the standard androidx data-binding library, and this one should follow. Today the label and image URL can only be changed by writing the public fields directly. The layout variables for text and image URL cannot be set through the standard variable-setting path, and nothing schedules a rebind. The class should work as a normal androidx binding, and changing one variable must still rebind only that part.

Right now ImageTextBinding extends the local DataBinding and calls super(root, 0, component) with a BindingComponent. It keeps mText and mImageUrl as public fields with three dirty bits: 0x1 for text, 0x2 for imageUrl and 0x4 for a full rebind. The label is only written when the 0x5 mask matches, through TextUtilsHolder.setTextIfChanged. The class has no setters and no setVariable override. Writing a field therefore neither marks it dirty nor requests a rebind, and the framework cannot hand it layout variables by id.

I'll change the base to androidx ViewDataBinding with DataBindingComponent. Its constructor takes the component first, so the call becomes super(component, root, 0). The label goes through TextViewBindingAdapter.setText, the same as in the sibling bindings. I'll add setText and setImageUrl. Each one stores the value, ORs its own bit into mDirtyFlags inside synchronized(this), calls notifyPropertyChanged with the matching BR id, and then calls requestRebind. setVariable dispatches on BR.text and BR.imageUrl and returns false for any other id. ToggleTextBinding and MiviTorItemBinding2 simply call invalidateAll from setVariable for some variables, and that would be less code. I'm not doing it here because the class comment promises that changing one value does not redo the other. invalidateAll would set the full-rebind flag, so a text change would reload the image.

A few edge cases. Null is accepted for both variables, since the parameter is @Nullable. Passing a non-String for either id would throw on the cast. I still need to check that com.zenvonor.hr.BR actually defines text and imageUrl, and that the other binding classes, which are being converted alongside this one, agree on the base class.

Tests should check three things. Setting only the text updates the label without calling BindingAdaptersKt.loadImage. Setting only the image URL loads the image and leaves the label alone. setVariable returns true for both known ids and false for an unknown id.